The update-prompt tests open the main screen by building it directly instead of starting the program the way a user does: through the launcher, with location set and granted. So they check the version prompt in a setup that no real start produces. They also stop at the prompt. Nothing shows that, once the same version has been declined, the start goes on normally. The tests should start the program like the other start-up tests do. They should also cover what follows a declined soft update: a guest sees the new-member coupon, and tapping it leads to login.

Today the test relies on its own helper, promptOnStart. It builds MainActivity with Robolectric, settles, then drains MainActivity's started activities looking for one whose component is VerisonActivity. It returns that intent, or null if none is found. Each test then builds VerisonActivity from the intent by hand. The soft-update test asserts null on a second start to show the same version is not offered twice. The forced test asserts non-null to show the prompt comes back. None of this goes through the splash or the location setup. ProgramStartTest and ClassifyTest each repeat that setup themselves: the shop.location property, the fine-location grant and the settle; ProgramStartTest also repeats the splash forward. So the version check runs in a main screen that no real launch would produce.

The shared test base is gaining startProgram, which probably performs that launcher-to-main sequence once. It is also gaining follow, which takes the next started activity, checks its class, builds it and settles it. ProgramStartTest, ClassifyTest and MyOrdersTest move to these helpers, and MyOrdersTest drops its private next. I should use the same pair here rather than keep a private launcher. That way the update prompt is exercised exactly as the program starts. A local helper would also drift from the others as the start sequence changes.

With follow, the positive cases become "startProgram, then follow(VerisonActivity.class)". This is stricter than the old loop. The old loop skipped any other started activities until it found the prompt. Follow probably expects the prompt to be the next start. That matches the intended behaviour: the version check is the first thing the main screen launches. If it ever stops being first, the test should say so.

For the negative case I still need a scan that tolerates other starts. So I keep a small helper, prompted, that drains the started activities and reports whether any of them was VerisonActivity. Once startProgram owns the launch, the test may not hold the activity that issued the start. So the helper should read from the application's shadow rather than MainActivity's. Probably both see the same queue of starts, but the application is the neutral place to look. Draining there must not swallow the intent I check next. The coupon click comes after the drain, and I read its start from the returned MainActivity, so the order works.

The second start in the soft-update test now goes further. After the declined version, the start continues to the gray modules. There is no promotion among them, so a guest is shown the NewerCouponDialogFragment under the tag "DIALOG_NEWCOUPON". Clicking its iv_coupon should start LoginActivity. Asserting that shows the start is not blocked after a declined prompt, and that the coupon path reaches login. It relies on the seeded server offering no promotion and the user not being logged in. That holds for a fresh test, but it is worth checking the base setup.

The forced test keeps its try/finally, which restores releaseVersion("235", "200") as seeded. Its final check is startProgram then follow, replacing assertNotNull. The assertNotNull and assertNull imports and Robolectric go away. RuntimeEnvironment, LoginActivity and the coupon fragment are needed in their place. The tests should pin down four things. The soft prompt shows its title and content and can be left. It is not shown again for the same version. The start then offers the coupon that leads to login. A forced prompt hides the leave button, resists back, opens a view intent, and returns on every start.